When the system destroys and recreates a short-video list page, for example after process death or a configuration change, the list comes back with default settings. It shows the wrong list type or user, and its refresh behaviour is wrong. The recreated page should show the same list it showed before.

Right now VideoListFragment keeps type, uid and enableRefresh only in fields set by its custom constructor. The platform rebuilds fragments through the no-argument constructor, so after recreation those fields hold defaults. initView then sets up the RecyclerView and loads data for the wrong type and uid. I could save the fields in onSaveInstanceState and read them back in onCreate, as TrendListFragment is being changed to do. But putting them into the arguments Bundle is simpler. The framework keeps arguments on its own, and the same pattern is going into MeetAnchorFragment, EvaluateFragment and the user-profile fragments.

The constructor therefore also writes the three values into a Bundle passed to setArguments. initView reads them back before it does anything else, and only when getArguments() is non-null. That null check leaves instances built without arguments unchanged. A test should recreate the fragment and check that type, uid and enableRefresh match what the constructor was given.